The payment response callback in the 2C2P SDK UI uses bare literals where Android provides named framework constants. It builds the browser intent from the raw string "android.intent.action.VIEW" and finishes the host activity with a result code of -1. Both work, but they hide intent from anyone reading or maintaining the payment flow and invite mistakes when the code is copied or edited. The callback should use the standard Android names, and its behaviour must stay exactly the same.

PaymentResponseCallback handles the payment response. When the response carries a non-empty openUrl, it builds an Intent from the string "android.intent.action.VIEW" and starts it from the fragment. In several other branches it wraps the response in a result Intent under the "Response" extra, calls setResult(-1, resultIntent) on the fragment's activity and finishes it. Intent.ACTION_VIEW holds that same string and Activity.RESULT_OK is -1. So the literals are correct, just opaque. A reader has to know that -1 means success in Android's result convention, and someone editing a branch could easily change it to 1 or 0 thinking that means OK.

The fix is to swap in the framework constants: Intent.ACTION_VIEW for the view intent and Activity.RESULT_OK in each setResult call. That needs an import of android.app.Activity. Intent is already imported, since the code already constructs Intent objects. I could also fold the near-identical "put extra, set result, finish" blocks into one helper. The duplication invites that, but it would change the control flow of each branch with its early return, which is more than this cleanup needs. I'll keep the branches as they are and change only the constants.

Because the constant values equal the literals, behaviour does not change. The ActivityNotFoundException handling around startActivity stays as it is. Any caller checking for RESULT_OK in onActivityResult probably keeps working, though I should grep for other places in the SDK that compare against -1 and align them. A test should check that a finishing branch sets result code RESULT_OK with the "Response" extra attached, and that an openUrl response fires an ACTION_VIEW intent with the parsed URI.